In the sight-singing pager fragment, several names in the pitch-detection and note-highlighting code don't say what they hold. The boolean parameter of changePositionView that controls the rotate-through-getHNote path for mark "L" is called isTime, the note name is called noteTop, and the local holding the letter plus octave is called forTite. Readers are misled about what the code does. The names should describe the values, and behaviour must stay exactly as it is.

changePositionView(boolean isTime, String noteTop, String markId) copies noteTop into noteKey. When markId is "L" and isTime is true, it rotates the string so the last character leads, passes it to CommonUtil.getHNote(..., false), and rotates the result back. The comment already explains this as "rotated", so isTime says nothing about time. What it really selects is whether the name is reversed around the getHNote call, so isReverse fits. noteTop is just a note name like "D4", so noteName is clearer. In the detection loop, tim holds the first character of notekey (the letter) and forTite is that letter concatenated with octaveInt, compared against mLastNote. I'll call them letter and letterOctave.

This is a pure rename. I'm not changing any logic, comparisons or substring calls. The call site passes false positionally, so it is unaffected. mLastNote keeps its name, since it is a field and may be read elsewhere. Renaming it would widen the change for little gain. The comment inside changePositionView mentions isTime twice, so both mentions must change to isReverse, or the comment will contradict the signature. Other callers of changePositionView probably exist in this file. Because Java parameters are positional, they don't need edits, but I should still grep for the old names in comments.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that "D4" with mark "L" and the flag true still yields the same key as before. It should also confirm that repeated identical letter-octave readings still append a RecordNote.